The data-binding implementation classes for the user settings screen and several other screens still type their observable item lists with the project's own item view model class. The view models behind them use the item view model from the mvvmhabit base library. Each binding should expect the library item view model type, so that bindings and view models agree on one item type across the app.

Right now FragmentUserBindingImpl imports unnamed.ItemViewModel2. In onFieldChange, case 1 casts the observed object to ObservableList<ItemViewModel2>, and onChangeViewModelAvatarWidgetListVMItems takes a list of that type. When fieldId is BR._all, that handler sets dirty flag 0x2. The list it watches is the avatar widget's items. The change I need is narrow: move the element type to me.goldze.mvvmhabit.base.ItemViewModel in the import, the cast and the handler signature. The dirty-flag logic and the other cases, for the user field and the nav bar, stay exactly as they are.

Generics are erased, so the casts themselves do no runtime check of the element type. Even so, the declared types must match what the view models expose, or the code reads inconsistently and may fail to compile where typed fields meet. The same swap has to be made in the other binding classes that name ItemViewModel2. Avatar widget, text color, techos flip, universe topic, sticker box and main each change the import or fully qualified type in the same way. Afterward I should search for any remaining ItemViewModel2 references. A test should confirm the avatar list still sets dirty flag 0x2 on a whole-list change.